Two problems in the onboarding setup presenter. When the lookup of nearby connected nodes fails, the completion handler crashes instead of quietly skipping the request. Terms and conditions the user already agreed to are also never shown as selected. Onboarding should survive a failed node lookup and should restore the user's existing agreements.

In the completion listener on connectedNode, I read it.result straight away. For a Task-style result, asking for the result of a failed task probably throws rather than returning null. That means the null check on nodes below never gets a chance to run. The comment says the outcome is only logged, so a failure should simply skip the loop. I'll get the result only when it.isSuccessful is true and use null otherwise, which lets the existing null check handle it. I prefer that to wrapping the call in try/catch, because it keeps the flow as it is.

In the T&C matching, I compare agreedTnc.type with tnc.code. Those are different fields, so the match probably never succeeds, and term.setSelected is never called for terms the user already accepted. Comparing type against type fixes it, and the compareVersions >= 0 rule stays unchanged.

Tests should cover two cases. A failed node task must not crash. An agreed term of the same type, at an equal or newer version, must be shown as selected.